The upload worker thread can only be started from the asset screen, because it takes that specific screen type. Other screens that need to post params and a file to a URL cannot reuse it. It should accept any activity, and its upload-and-delete behaviour should stay the same.

Today UploadThread holds an AssetActivity and takes one in its constructor, next to the URL, the NameValuePair params and the File. Its documented contract is to post the params and delete the file only when the reply is a 200 whose body is exactly "ok". Nothing about that needs the asset screen, so the type just ties the thread to one caller. I am loosening VoteSubmitThread in a similar way, but there I hand it the Handler it actually uses. For this thread I widen the field and parameter to android.app.Activity and add that import.

Before widening the type, I have to check the run body for any AssetActivity-only member it touches, such as a handler, a field or a notify method. Any such use would stop compiling, and it would need to move to the caller or go through a plain Activity method. Existing callers that pass an AssetActivity keep compiling unchanged. A test should pin down that the file is kept on non-200 replies or on bodies other than "ok", and deleted otherwise.